In SimpleBuffer's debug dump loop, the locals named tmpObj and tmpVl are vague and make the code harder to read. They should get descriptive names so the intent is clear. The debug output itself must not change in any way.

The loop walks the key iterator and skips PASSWD and USER_PASSWD. For every other key it fetches the entry with get(keyName) and continues if the result is null. If the entry is an AbstractVL, it appends the key and the list's class name, then each element's toString(). Otherwise it appends "key = value". The only problem is readability. tmpObj and tmpVl say nothing about what they hold, so I am renaming them to value and valueList. Those names say what each variable is: the entry's value, and that same value viewed as a list.

This is a rename only. The null check, the PASSWD and USER_PASSWD exclusions, the instanceof branch, the loop bounds and the appended strings all stay exactly as they are. Both names are local to this block, so nothing else in the file needs to change. A test should capture the debug output for a buffer that holds a plain value, an AbstractVL, a null entry and a PASSWD key, and it should produce the same result before and after the rename.